RecyclerViewItemEdit, the parcelable model behind each item in the editor's horizontal tool strips, builds its toString, hashCode and equals through a handful of small helper classes whose purpose cannot be told from their names or call shapes. That makes the value semantics of this class hard to read and review, and ties a plain data model to utilities it should not need. I want these three methods written so anyone can read them directly, using only the standard library. Field order, null handling and the textSize comparison must stay as they are now.

Today the class formats itself with RecordSupport.newBuilder and DataSupport.appendParts, hashes with DataSupport.hashInt and nested HashSupport.hashString calls, and compares its reference fields with EqualityUtils.areEqual. The argument orders are odd. newBuilder takes the id, the imageId and then three label strings, and hashString takes the running value, 31 and then the field. Because of that, checking which field goes where, or how nulls are treated, means opening every helper. What these methods really do is the usual value-class pattern: labelled fields in order, a 31-multiplier hash chain and field-by-field equality. The standard library expresses all of that without help.

For toString I chain appends on a StringBuilder that starts with "RecyclerViewItemEdit(id=". It keeps the current order: id, imageId, title, type, ratio, itemTints and textSize, then the closing parenthesis. For equals, each EqualityUtils.areEqual becomes Objects.equals, which is null-tolerant in both directions. The primitive checks on id and imageId stay as they are, and so does the Float.compare on textSize, with its NaN and signed-zero behaviour. For hashCode I write the chain out explicitly. Start from Integer.hashCode(id) times 31. Add each field's hash, multiplying by 31 after each one, using Objects.hashCode for title, type and itemTints. Keep the existing null-to-0 branch for ratio. Finish by adding Float.hashCode(textSize). I think this probably matches what the helper calls computed. Even so, the equals/hashCode contract is what matters, not any particular number. The existing comment stays: a null ratio and a Pair whose hash is 0 collide, and equals still tells them apart.

The helper imports go away and java.util.Objects comes in. Kotlin's Pair is still needed for the ratio field. Other classes in the editor appear to be moving off the same kind of helper types at the same time. Whether anything else still uses DataSupport, EqualityUtils, HashSupport or RecordSupport needs a look before those can be deleted.

A test should check the following. Two instances built from equal fields, including null title, type, ratio and itemTints, are equal and hash the same. Changing any single field breaks equality. A textSize of 0.0 versus -0.0 is unequal, and NaN equals NaN. toString produces exactly the labelled, ordered text for a sample item, with null fields printed as "null".